The login screen and several other activities depend on bare numbers whose meaning only shows up in comments. Keyboard actions are checked as 5 and 6, snackbar kinds are passed as 0 or 1, and request codes, result codes and dialog themes are plain literals. Readers have to guess what each number means, and a wrong value is easy to miss. I want each of these to carry a readable name, with behavior left exactly as it is now.

In LoginActivity, the number field's editor listener moves focus to inputPassword when actionId equals 5. The password field's listener calls loginIn() when actionId equals 6. The comments say that 5 means "next" and 6 means "done", along with what each action does. Both credential-failure snackbars pass 0 as the message kind. Android already defines these action ids as EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE, so I'll import EditorInfo and compare against those constants. That is better than adding local constants that copy framework values. The comments can then say the same thing more briefly.

The 0 passed to showSnackMessage is app-specific, not a framework value. It needs a named constant that every activity shares. Other call sites also pass 1 for success, so the matching pair is FAIL and SUCCESS. These should probably live in BaseActivity, or somewhere it can see, so subclasses can use them without qualifying the name. The same goes for request and result codes used elsewhere, like 101, 102, 13 and the result code 5: GENERATE_QR_CODE, DG_SUMMARY, SELECT_ORDER_FOR_TRANSFER and COD_TRANSACTION_FAILED. I still need to confirm where those are declared and that they keep their exact values. The dialog theme literal 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT.

The main risk is a value that shifts silently. Each new name has to equal the literal it replaces, or snackbars change style and onActivityResult branches stop matching. A test should check that FAIL and SUCCESS keep the values 0 and 1 and that the request and result codes keep their old values. It should also check that "next" on the number field still focuses the password and "done" on the password still calls loginIn().